The layout code in the expression package now measures with the `LD` measurer from the `dynamic.JXs` package. `LayoutEngine` and `ExpressionSizeCalculator` already use its types. `FlexWeightAllocator` is the exception: it still takes and returns `FlexLayoutMeasurer.FlexItem`. Its items no longer match what the measurer produces, and the package will not build without the old measurer. The weight allocator should accept and return the measurer's own flex item type. Its allocation results must stay the same, so that row sizing keeps its current behaviour.

Today `distributeWeights` copies each incoming `FlexLayoutMeasurer.FlexItem` with `clone()` and works only on the copies. It adds up the weights of fixed items and then scales everything to `totalSpace`. When `weightPerUnit` goes above 1, any non-fixed item with a non-zero `minSize` whose scaled weight would pass that size is pinned to `minSize`. The weights are then rounded up to a sixteenth, and any leftover space is handed out in 0.0625 steps. The condition for which items get those steps depends on whether `totalSpace` is below or above `fixedWeightSum`. None of this logic is wrong. The only problem is the element type in the signature and the locals.

The rest of the package now uses `LD` and its nested `LD.lk` size type, so the allocator's item type should be `LD.Lxb`. The method can then take the measurer's items directly. The other options would be to keep `FlexLayoutMeasurer` alive only for its `FlexItem`, or to convert between the two item types at the call site. Both leave two parallel measurer types and add copying on every layout pass. Switching the type means adding an import of `LD` and updating the parameter, the return type, the cloned list, `nextClone` and every loop variable. The method body stays as it is.

Before I commit to this, I need to confirm a few things on `LD.Lxb`. It must expose `fixed`, `weight` and `minSize` as writable fields. Its `clone()` must return something that can be cast back to `LD.Lxb`. That `clone()` must also not declare a checked exception beyond the method's current throws clause of `NoSuchMethodException` and `TimeoutException`. If it does, the signature has to change, and so do its callers.

I also need to make sure no other name called `LD` in this package clashes with the import. Any remaining callers that still build `FlexLayoutMeasurer.FlexItem` lists probably need the same switch.

A test should feed in a mix of fixed and flexible items with known `minSize` values. It should cover `totalSpace` both above and below the fixed weight sum. For each case it should check that the returned weights match today's results and stay on sixteenth steps. It should also check that the caller's input list and its items are left unchanged, because the method works on clones.